In the BeEnviro input form, going from the header page to the values page, back, and on again fetches and binds the sub-items a second time. The submitted report should still carry each sub-item once, holding the values the user last entered.

The values page of BeEnviroInputActivity binds its sub-items each time the user taps "Next". A Back then Next round trip probably adds them to the report's detail collection again instead of replacing them. The report then goes out with duplicate details, or with stale entries beside the fresh ones. The existing test only covers the straight path, where the count of stored "enviroReports" is checked, so it never exercises this round trip.

I want a test that pins down the behaviour first. It fills the header, taps Next, Back, and Next again, enters "7,4" and "35", submits, and confirms the dialog. It then checks that the last stored report has exactly one entry in "details", and that the first value's decimalValue is 7.4. The decimal check shows the comma input is parsed and that the values from the second binding are the ones sent. Any fix belongs in the activity's binding code, which still needs a look, so that rebinding resets the sub-item state rather than appending to it.